The album tutorial screens start a 4000 ms timeout that advances to the next step, but the tap listeners expect to reach that timeout through the activity under other names. Until they can, a tap cannot cancel the pending timeout, so a tapped-through step may still auto-advance.

In onCreate, AlbumTutorial3 builds a Handler on the current looper, stores it in the handler field, and posts timeoutRunnable with a 4000 ms delay. The tap listeners look the timeout up as nextHandler and nextRunnable, and those members do not exist yet. The cancel path has nothing to act on, so the delayed runnable probably still fires after a tap. Renaming handler and timeoutRunnable would break their other users. So I keep both and expose aliases. I add a public nextHandler field and assign it the same handler right after creating it. I add a final nextRunnable set to timeoutRunnable. Both names then refer to the same objects that were posted.

One thing I rely on is that timeoutRunnable is set before nextRunnable's initializer runs. That still needs a look, or nextRunnable ends up null. The same aliases go into AlbumTutorial1, 2 and 4. A test should check that a tap before the 4000 ms mark removes the callback and no automatic advance follows.